Across the app, view lookups still cast the result of `findViewById` to `TextView`, `ImageView`, `Button` and similar types. Since the generic `findViewById` returns the target type, these casts are redundant, and the IDE flags every one of them. We want them gone so the code is cleaner and lint stops reporting them, with no change in behaviour.

In `ClientInfoDialog`'s view creation, I inflate `fragment_map_order_properties` and then fetch the client image, name, tariff, from and to addresses, balance, rate and comment views, each with an explicit `(TextView)` or `(ImageView)` cast. The SDK's `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared variable type and the cast adds nothing. It is only noise that lint reports as redundant. Lookups that are already assigned to plain `View`, such as `from_container`, `btn_next` and `btn_back`, stay as they are.

Removing the casts does not change what runs. A wrong view type at a given id still fails with a `ClassCastException`, now from the compiler-inserted checkcast instead of the explicit one. I make the same mechanical edit in every class that does these lookups, including the adapters, the login, register, documents and profile fragments, and `FragmentMapOrder`. A test cannot tell the two forms apart, so a clean build, a clean lint run on the redundant-cast check, and a quick open of each screen are enough.